The locker's parameter names do not match what they carry, which makes the code easy to misread. In LockerBody, the requested server arrives as `offerTitle` and the requested title as `subtitle`. The selected offer is called `guideStepIndex`, and the locker-message flag is called `showGuide`. The two builders of the offer modal's text take flags named only `remote` and `second`. Please give these parameters names that match the values passed into them and used further down. The locker should look and behave exactly as it does now. The point is that the next person can follow where each value goes.

Today `lockerModal` passes `requestedServer` into LockerBody's `offerTitle` and `requestedTitle` into its `subtitle`. It also passes `selectedOffer` as `guideStepIndex` and `lockerMessageShown` as `showGuide`. LockerBody then calls `lockerBodyItems` positionally. There `subtitle` lands in `requestedTitle`, which feeds `LockerHeader`, and `offerTitle` lands in `unlockedNote`, which feeds `LockerServerRow` once the locker is unlocked. The selected offer is called `launchingOfferId` there, even though it is a `MutableState<DemoOffer?>` and not an id. The flag that the footer's `LockerInformationButton` receives is called `confirmCoins`. So one value has up to three names on its way down, and some of those names suggest the wrong meaning. A `guideStepIndex` that holds an offer is one example. A "title" that is actually a server name is another.

My plan is to use a single name per value along the whole path: `requestedServer`, `requestedTitle`, `selectedOffer` and `lockerMessageShown`. I will apply them in LockerBody's signature, the named arguments in `lockerModal`, and the parameter list of `lockerBodyItems`. The comments in `lockerBodyItems` currently speak of an "optional note", which is really the server row, so I will update them to match. In `modalText` and `demoColumn`, I will rename `remote` to `isKnownOffer`, since when it is false the text falls back to the offer's own fields. I will rename `second` to `isLightLab`, which selects between the "one" and "two" string resources. Nothing in the bodies changes beyond the identifiers.

The riskiest part is the positional call from LockerBody into `lockerBodyItems`. Two `String?` arguments sit near each other in that call, so swapping them would still compile and would quietly put the server in the header. I could switch the call to named arguments. Instead I am keeping it positional and making the names identical on both sides, which makes a mismatch obvious at a glance. The other parameters in that call, such as `allOffersMode` landing in `verifying`, I leave as they are for now. Callers of `modalText` and `demoColumn` should only need a look if they use named arguments.

No behavior should change, so what a test should check is where the values end up. The header shows `requestedTitle`. The server row appears only when `unlocked` is true and shows `requestedServer`. The information button toggles `lockerMessageShown`. With a known offer, the modal text uses the "one" string when `isLightLab` is true and the "two" string when it is false.